When Elian broadcasting is started again while it is already running, the stop that was scheduled for the first run still fires about two minutes after that first start. This cuts the new run short. Each new start should get a fresh two-minute window, and only the latest scheduled stop should take effect.

Right now a single `mStopElianTask` is built once, next to the asset sound playback. Every call to the send path calls `PlayUtil.sendElian` and then posts that same object with `SimpleTask.postDelay` for 2 * 60 * 1000 ms. `isElianStart` is only set after the post. On a second send, the first post is still pending, so its `PlayUtil.stopElian()` runs on the original schedule and ends the new run early. The same instance may also be pending twice.

My plan is to move task construction into a small factory method. In the send path, when `isElianStart` is already true, I cancel the current task and build a new one before posting. I create a new instance instead of reposting the cancelled one, because a cancelled `SimpleTask` probably stays cancelled. That still needs a check against `SimpleTask`. On the first start nothing changes.

`onDestroyView` cancels whatever `mStopElianTask` points to. That is now always the task that is actually pending, so teardown still works.

A test should start Elian, start it again partway through, and confirm that `stopElian` runs once, two minutes after the second start, not after the first.